The single-choice dialog in the select-list form item keeps a separate list of the chosen entry's text and value. That list duplicates what the selected index already tracks. Remove this dead bookkeeping so selection state has one source of truth and the item is simpler to follow.

In the single-choice click handler of FormItemSelectList, every tap sets `index = which`. It then clears the `single` list and adds a fresh HashMap holding `texts[index]` under "key" and `values[index]` under "value". The comment there already states the contract: `index` follows the checked entry, resets to 0 when the dialog opens, and OK saves it. So `index` is the real selection state. `single` only mirrors it, and it is never cleared when the dialog reopens, so it can hold a stale entry from an earlier session.

I am removing the `single` field, its rebuild in the handler, and the now-unused ArrayList import. I keep `index` as the one source of truth. I still need to confirm that nothing else in the file reads `single`; I expect nothing does. A test should pin down that choosing an entry and pressing OK saves the text and value at that index, and that reopening starts at index 0.